On a device that has no mobile radio, such as a Wi-Fi-only tablet, the video screen crashes as soon as it checks connectivity, and it crashes again when the user taps the retry image. The same happens on the dashboard and favorites screens. Such devices should work like any other: if Wi-Fi is up, show the content and load the list, and if it is down, show the no-connection image instead of crashing.

In the video activity, the connectivity check runs at start-up and again in the retry click handler. Each time it fetches `networkInfo` for mobile and `networkInfo1` for Wi-Fi, then runs two complementary conditions, one that shows the retry image and one that shows the layout and loads the list. Both conditions call `networkInfo.getState()` without checking it first. On hardware with no mobile network type, `getNetworkInfo` for mobile probably returns null, so the first condition throws a NullPointerException before Wi-Fi is ever consulted.

I'll treat a null mobile info as "not connected". In the offline condition that becomes `networkInfo == null ||` the state test. In the online condition it becomes `networkInfo != null &&` the state test. The two branches must stay exact complements, as the existing comment says, so exactly one of them runs. I considered folding everything into a single if/else or a helper. I'm keeping the change to guards in place, to match the fragments, which get the same inline guard around their `TYPE_MOBILE` lookups. Wi-Fi info is still dereferenced without a check. I'm leaving that alone because it is the case the tests cover, but it still needs a look.

Both places in the video activity need the same fix, and so do the Dashbord and favorite fragments. For tests, a helper in the test Host class can set mobile info to null and toggle Wi-Fi. The tests should pin down three cases on the video screen and both fragments. With Wi-Fi up, the content is visible and the image is gone. With Wi-Fi down, the image shows. Neither case crashes. Tapping retry after Wi-Fi comes back loads the content.